The area picker lets users choose only a province. After that, the city and district lists are empty, so the pick stops at the province. An address can never carry a city or district code. Reading a saved address back yields null codes for those levels.

Users should be able to walk province, then city, then district. Each picked level should keep its real area code. A saved address, read back from its names, should recover the same codes. This should hold even where a district name occurs under more than one city, such as 南山区.

Today AreaManager builds its provinces from IdCardUtil.regionCodes and regionNames, and that is the only level it holds. below() always returns an empty list, so the city and district lists are empty and the picker ends at the province. getCityCode(name) and getDistrictCode(name) return null outright. DetailAddress calls both when it rebuilds its Dict list from the saved names, so every reparsed address loses its lower-level codes. The cause is plain: the app has no data below the province.

I'll ship the full tree as an asset, area.csv, with one "code,name" line per area, and read it in the constructor through KaihuApp.getAppContext().getAssets(). The 6-digit codes carry the hierarchy themselves. A code ending in 0000 is a province. One ending in 00 is a city under the first two digits plus 0000. Anything else is a district under the first four digits plus 00. I file each city and district into a map from parent code to its child list, and below() returns an unmodifiable view of that list, or an empty list when there are no children.

IdCardUtil's table is province-only, so extending it wouldn't help. An area with no children still ends the pick naturally, which covers the province-level municipalities and any leaf city. An IOException is only printed, which leaves an empty tree rather than a crash.

Name lookups can't stay global. 南山区 is a district of both 深圳市 (440305) and 鹤岗市 (230404), so a name-only search would be ambiguous. getCityCode and getDistrictCode therefore take the parent code and search only that parent's children. DetailAddress has to pass temp_2[0] for the city lookup and temp_2[1] for the district lookup. If the city doesn't match, its code is null, and getDistricts(null) should then just find nothing. That is worth a look, since HashMap.get(null) returns null and below() turns that into an empty list.

The test should drive PickAreaActivity through 广东 → 深圳市 → 南山区. It should check that the activity finishes with codes [440000, 440300, 440305]. Then it should build a DetailAddress from those picks, round-trip it through getParms(), and confirm the reparsed codes are still [440000, 440300, 440305], not 鹤岗's district code.